The use case that fetches question groups with active questions is named QuestionGroupsWithActiveQuestionsUseCase. It lacks the "Get" prefix that its sibling use cases such as GetQuestionGroupWithActiveQuestionsUseCase carry. The class should be renamed, and every reference should compile against the new name so the naming stays consistent and readers aren't confused.

In FeatureFactory, the default branch builds a QuestionnaireViewModel. That branch covers every variant other than 0, as the comment notes. It casts remoteProvider.get() to QuestionGroupsWithActiveQuestionsUseCase and imports that name from app.questionnaire2. Once the class becomes GetQuestionGroupsWithActiveQuestionsUseCase, both the import and the cast have to follow. Otherwise this file stops compiling, and the cast would not match the new constructor parameter type on QuestionnaireViewModel. The other arguments, such as the cacheProvider cast to GetQuestionGroupWithActiveQuestionsUseCase, keep their types.

I'm doing a plain rename rather than adding a type alias or keeping the old class as a shim. A second name would bring back the inconsistency I'm trying to remove. The same rename has to reach the QuestionnaireViewModel field and constructor, plus ParticipantsViewModelFactory case 12, which constructs the use case. I still need to search the project for any other callers. A test only needs to confirm that the factory's default branch still yields a working QuestionnaireViewModel; the build itself covers the rest.